The view binding classes, ItemAddCardBinding among them, inflate layouts and look up views using raw integer literals in place of resource references. These numbers are unreadable and break as soon as resource IDs are reassigned. Binding code should refer to layouts and views through the app's R class.

Right now ItemAddCardBinding.inflate hands the literal 2131558554 to inflater.inflate, and bind sets id to 2131361988 before calling ViewBindings.findChildViewById for the icon ImageView. Nothing ties those numbers to a resource. If the resource table gets renumbered, the inflate can load the wrong layout, and the lookup can return null, which makes bind break out through missingId. I am replacing them with R.layout.item_add_card and R.id.icon and importing kz.dorvovik.R. That import is needed because this class sits in kz.dorvovik.topup.presentation.databinding, not in the app package.

A local constant table would still hardcode the values, so the generated R class is the better source. I am applying the same fix across the other binding classes, such as ShimmerItemBinding, ActivityAuthBinding and RecyclerItemHeaderBinding. The remaining literal IDs in bind probably need a look too. A test should inflate item_add_card, call bind, and confirm the icon resolves to a non-null ImageView.